Several local variables across the app have names that hide what they hold. In the pay-password reset screen, the new password read from the input field is called `news`, which reads like a news item and makes the confirmation and reset code harder to follow. The same kind of naming shows up in other screens and helpers. These locals should get names that say what they hold, and behaviour must not change at all.

In this fragment the click listener on mModifyButton reads the new-password field into a local named `news`. It checks that value for emptiness and compares it with `verify`. The onEvent handler for SendSmsBean reads the same field into another `news` and passes it to the PayPwdResetEntity constructor. Nothing is broken. The name just misleads anyone reading the validation chain or the reset request. I'll rename both locals to `newPwd`. They are method-local, so nothing outside these two blocks refers to them, and the strings, toast texts, the "0026" type check and the length check all stay exactly as they are. I'll keep the change to a pure rename and leave the validation flow alone, so it stays easy to review.

The set-password fragment has the same `news` local with the same checks, so it gets the same rename to keep the two screens consistent. Other files are in the same cleanup. In the adapter, `capital_type` holds a sign, not a type, so it becomes `sign`. In AvatarHelper, `fileName` holds an extension, so it becomes `extension`. In ShareFragment, the local `mTencent` uses a field-style prefix, so it becomes `tencent`. Since behaviour is unchanged, a test only needs to confirm the same outcomes as before: mismatched or empty input shows the same toasts, and the reset still sends the field's current value.